Timing command types are split across separate enums, one in the constraint model package and an XDC-specific one. Panels and the editor disagree on which to use. The clock creation panel should report its command type from the same single shared set of timing commands the constraints editor uses.

Right now ClockCreation's inner panel imports ConstraintType from ui.data.timing.constraint.model, and its getCommandType returns ConstraintType.CREATE_CLOCK. The editor, meanwhile, checks instanceof against an XDC command enum to decide what can be created. Two parallel enums describe the same commands, so a panel can return a value the editor does not treat as a concrete command. I am folding them into one enum, ConstraintType2, which sits in ui.data.timing.constraint and implements the ConstraintType interface. ConstraintCategory also implements that interface, so the tree and menus can still handle commands and categories through one type.

Here that means changing the import and making getCommandType return ConstraintType2.CREATE_CLOCK. I narrow the return type instead of returning the interface, so callers get the concrete enum. ClockGroupsCreation and the other panels need the same edit, and every use of the old model enum still needs checking. A test should confirm that the clock panel reports CREATE_CLOCK, with command string "create_clock" in the CLOCKS category.